Lint and the IDE flag redundant casts across the Android code. Examples are casting the result of findViewById to View when it is assigned to a View field, and casting getWindowManager() to WindowManager. These casts add noise and warnings without changing behavior. The wanted outcome is to clear these warnings so the code is cleaner and real warnings stand out.

In this activity, v_touch_open_paper_V gets findViewById(...) cast to View. findViewById already returns a View, so the cast does nothing. Likewise, inside the fling handling, getWindowManager() is cast to WindowManager, which is already its declared return type. Neither cast changes what the code does at compile time or at run time. I drop both and leave everything else alone. The casts to TextView, ImageView and RelativeLayout are real downcasts from View, so they stay. The fling logic also stays as it is, including the horizontal distance misleadingly named yGap and the deprecated getWidth() call.

The same pattern appears in other places, such as the section_view lookup in the adapter's view holder. I clean it the same way, and I still need to check the rest of the project for similar casts. Since the behavior is identical, no new test is needed. A build with no new warnings and unchanged fling and tap behavior on the detail screen is enough.